Our ViewModels launch requests and handle responses under many helper names and argument shapes, such as launchIO, launchRequest, handleResponse, handleResult, checkHandledResult and launchDataResponse. Some pass the ViewModel as an argument, some put the loading flag first, and some pass a possibly null response. The shared coroutine helper file only offers launch and handleRequest, so these call sites do not build. Every one of these spellings should work and behave exactly like launch and handleRequest: the same loading, error reporting and success handling, with no second implementation to drift apart.

This file already holds the one real implementation: a BaseViewModel.launch extension that takes a suspend CoroutineScope block and a loading flag, and handleRequest, which takes a non-null BaseResponseBean with a success block and optionally an error block. The ViewModels across the app do not call these names. The release-storage screen uses launchIO and launchDataResponse. The dictionary screen uses launchRequest and handleResponse. The help list uses checkHandledResult, and the product detail uses handleResult. They import these from the package that now holds the helpers, probably this file's. Until those names exist, the ViewModels do not compile.

I could rename every call site to launch and handleRequest. But the names are spread over many ViewModels, and they differ in shape as well as in name. Some pass the ViewModel explicitly, one puts the loading flag before the block, and some pass a second lambda that receives the ViewModel. I prefer thin forwarders in this file. Each one calls launch or handleRequest and does nothing else, so there is still one place that decides how a request runs and reports. A short alias, SuccessBlock, keeps the suspend CoroutineScope.(BaseResponseBean<T>) -> Unit type readable. A CoroutineLauncher object covers callers that write the ViewModel as the first argument through a qualifier.

The response is the awkward edge. Several repositories are typed to return BaseResponseBean<T>?, while handleRequest wants a non-null bean. The forwarders accept the nullable type and apply !!. A null response then throws a NullPointerException inside the launched block, and launch already turns that into an unknown-error report. The new BaseRepository.request behaves the same way when a call answers null, so both paths fail alike. I bound T to Any so the bean's type argument stays non-null. The errorBlock variants pass straight through. onSuccess defaults its error block to an empty lambda, so it behaves like the two-argument form.

JVM signatures need care. A top-level launch(viewModel, block, flag) compiles to the same static method as the extension BaseViewModel.launch(block, flag). The same happens with the top-level handle and the extension handle. The two handleResponse overloads also clash, because SuccessBlock and suspend (BaseViewModel, BaseResponseBean<T>) -> Unit both erase to the same function type. I give one overload of each clashing pair its own @JvmName so Kotlin callers keep the plain name.

There is one unrelated compile problem here too. The import of LiveDataUtils.postSetValue does not resolve as an extension, probably because postSetValue takes the LiveData as its first parameter. I replace it with a small private MutableLiveData extension that forwards to LiveDataUtils.postSetValue(this, data), so the existing calls in this file stay as they are. The ViewModels still need their import lines and repository method names updated to match the current repositories. Their onRetry/onLoading overrides must become loadData, which still needs a look against BaseViewModel's actual open members.

A test should check a few things. Each alias runs its block through the same launch path, and the loading flag reaches launch unchanged whichever argument position it arrives in. A successful bean reaches the success block. An error bean reaches the error block where one is given. A null response ends in launch's unknown-error reporting rather than a crash outside the coroutine. The handleResponse overload whose lambda takes the ViewModel receives this ViewModel.